The hadith reading screen's jump sheet and search handling don't give the screen's Java listeners what they expect. The listeners need direct access to the sheet's panels: the picker's header, picker controls and footer, and the reference list with its header. Some of them use a second name for the same panel. They also need the search-mode flag, the list of search matches, and a height limit for scrolling to a search match. A match should be brought to the top only when it lies at or below the visible sheet height. Until this is in place, the jump sheet and search scrolling can't work.

Today the activity computes `sheetHeight` as 70% of the screen height. It then inflates `sheet_hadith_jump` and keeps only a few of its views: the back button, wired to `HadithNavigationListener(this, 8)`, the picker `layout_picker` as `jumpPickerLayout`, and the recycler. The header (`R.id.header`), the footer (`R.id.layout_bottom`) and the list header (`R.id.layout_header`) are never stored. `fromSearch` is a plain Kotlin property, so Java code only sees accessor methods, not a field. Nothing records the height threshold for search scrolling. The Java listeners that drive the sheet and search probably read fields by specific names, so those names have to exist on the activity with field-level access.

I'll add `lateinit` View properties for each panel and assign them right after `jumpPickerLayout` is found. Where the listeners use a second name for a panel, I'll store the same view under both names: `bottomLayout` is the footer, `controlsLayout` and `fabLayout` are the picker, `jumpContainer` is the list header, and `jumpListLayout` is the recycler. I'll do the same for search. `isSearchMode` becomes a `@JvmField`, and `fromSearch` delegates to it with the `by this::` pattern the class already uses, so existing Kotlin callers keep working. `positions` becomes a `@JvmField` alias of `searchMatches`. I chose aliasing over renaming the Java side because the class already uses this pattern, and it keeps a single source of truth for each object.

For the threshold, I'll add `visibleHeight` and `topOffset` as `@JvmField` ints. I'll set both to `sheetHeight` just after it is computed, so scrolling compares a match's position against the visible sheet height. They start at 0 and are only meaningful after this setup runs.

Edge cases need care. `jumpListLayout = jumpRecyclerView` only works if the recycler is assigned earlier in the same setup; I still need to check that order. If any of the three IDs is missing from the layout, `findViewById` returns null and the assignment to a non-null View fails at once. I also need to check that the Java listeners actually read these exact names.

A test should confirm several things after creation:
- each panel property is non-null;
- every alias is the same instance as its primary (footer and bottom, picker and controls and fab, list header and container, recycler and list);
- `positions` is the same list as `searchMatches`;
- setting `fromSearch` changes `isSearchMode`;
- `visibleHeight` and `topOffset` equal `sheetHeight` for a given screen height.